The shared game-state fields have names that say nothing about what they hold: the platform count is called frameCount, the wall count frameIndex, and the world object is called canvas. Rename them after what they mean so collision and physics code is readable, with gameplay left unchanged.

Grenade reads its gravity step and fall-speed cap from GameState.canvas.level and canvas.originX. When it lands, it loops over World.getMonsterType up to GameState.frameCount, but that count is really the number of platform spans the stage loader reads in. Player, StageLoader and the grenade all share these statics, so a misleading name in one place misleads in all of them. Java references to the old names will fail to compile until they follow, so Grenade, Player and StageLoader move to the new names together. Fields on the world object itself, such as level, originX and jumpSpeed, keep their names for now. Grenade's wall loop keeps GameState.world.originY as its bound, while Player's wall loop goes to wallCount. That mismatch is worth a separate look rather than folding it into this rename.

The tests are the part the compiler cannot catch. The test host reads GameState fields reflectively by string, so any name a test reads must change too: stock, switches, doors, pickups, plates, frameCount, frameIndex, links and items. The tests should pin that nothing else moved. On level 0 there should still be 3 platforms and 2 walls, the wall coordinates should be unchanged, and the grunt, rescue and grenade rules should behave exactly as before.